The contribution jobs test does not check that picking a photo from the gallery actually fills the submit screen's preview. It goes straight on to the text fields, so a broken or skipped image load would go unnoticed. The test should confirm that, after the pick result arrives, the photo view holds a real bitmap. The `names(ListView)` test helper also needs to work against the list adapter directly, no longer relying on the shadow's `populateItems`, and its repeated cursor casts should be made readable.

Right now the submit flow in this test starts the pick, checks that the intent is ACTION_PICK, and feeds back RESULT_OK with a MediaStore image URI ending in "7". After that it fills photographerEdit, bartenderEdit and noteEdit. Nothing looks at what the activity did with the returned URI, so the preview could stay empty and the test would still pass. Right after receiveResult I want to assert that submit.photoView's drawable, cast to BitmapDrawable, has a non-null bitmap. That needs the assertNotNull and BitmapDrawable imports. The cast assumes the activity sets a BitmapDrawable. If it sets some other drawable type, the test fails with a ClassCastException and not a clean assertion failure. I accept that, because a BitmapDrawable is what I expect here. Whether the bitmap actually decodes under Robolectric depends on how the test's content resolver serves that URI, and I still need to check that part of the setup.

The names helper calls shadowOf(list).populateItems() before it reads from the adapter. But it only uses list.getAdapter().getCount() and getItem(i), and neither needs populated child views. So I am dropping that shadow call and reading the adapter directly, which also ties the helper less to Robolectric's ListView shadow.

The same helper casts getItem(i) to Cursor twice on one line. I am pulling that into a local row variable. Each row then reads "name" through getColumnIndex exactly as before, so the returned list is the same.